The store screen has fallen behind the rest of the app. The shared view-state activity now takes its view and presenter types as type parameters. Several helpers it leans on have also been renamed or turned into properties: the member-info key, the coin-record and magazine-detail extra keys, the list-adapter setup and visibility calls, and the refresh listener's load-more callback. As a result the store activity no longer builds. It should be brought in line with those APIs so the store works as before: header, magazine list, record button, item detail, refresh and paging.

Right now StoreActivity extends the non-generic BaseViewStateActivity. It supplies its layout through a `layoutId` property and hands back a fresh presenter from `getMvpPresenter()`, which calls a plain `createPresenter()`. `initData` reads the stored member object using `RYConfig.getMemberInfoKey()`, and `afterViewInit` sets up the views. The record button fills its bundle from `CoinRecordActivity.getTypeKey()` and `getStoreType()`. The adapter hides and shows the read and buy icons with `b(...)`, and is wired to the list with `c(...).a(...)`. Item clicks pass the magazine under `MagazineDetailActivity.getMagazineKey()`. Paging hangs off `onLoadMore` in the MaterialRefreshListener.

None of those entry points line up with the base class and helpers any more. The base activity is now typed as `BaseViewStateActivity<V, P>`, and subclasses are expected to override `getLayoutId()`, `createPresenter()` and `initViews()`. MyCoinsActivity and CoinRecordActivity are already being moved over in the same way. The constants moved too: RYConfig exposes `memberInfoKey` as a property, and CoinRecordActivity offers `orderTypeKey` and `exchangeType`. The adapter has readable `setVisible`, `bindRecyclerView` and `linear` calls, and the refresh listener's paging hook is now `onRefreshLoadMore`.

I'll declare the class as `BaseViewStateActivity<ResultFlowsView<MagazineItem>, StorePresenter>`. That lets `createPresenter()` become a real override returning StorePresenter, so I can drop the `getMvpPresenter` override altogether rather than keep two ways of building a presenter. The layout moves into `getLayoutId()`. The body of `afterViewInit` moves into `initViews`, with its calls switched to the new names. I'll keep the `(presenter as StorePresenter)` casts for now. They are harmless, since the presenter type is now StorePresenter, and removing them can happen separately.

Renaming the paging override needs the most care. If the listener still defined `onLoadMore` and the base listener no longer called it, the spinner would never trigger another page. Because the function carries `override`, a wrong name should fail to compile rather than go silent, which is reassuring. I'll also call `super.onRefreshLoadMore` the way the old code called its super. The comments that refer to `onLoadMore`, in `onRefresh` and next to the `hasMore` assignment, need updating to the new name. The logic stays the same: `onRefresh` turns load-more back on, and a `hasMore` of false stops the spinner and disables load-more without calling the presenter.

The record button's type needs a closer look. The old code passed `getStoreType()`, and the natural match now is `exchangeType`, which MyCoinsActivity also uses for its exchange-record button. I'm fairly sure this is the record list the store should open, but I'll check CoinRecordActivity's companion to confirm `exchangeType` really is the store or exchange record type and not something else. If `initData` finds no member object, or the stored value isn't a MemberInfo, `memberInfo` is still null and the header keeps its layout defaults. The read icon should still be shown and the buy icon hidden, with `setVisible` doing what `b` did. The rest of the project probably has other callers of the old names, so I'll search for them too.

A test should open the store and check several things. Tapping the record button should start CoinRecordActivity with `orderTypeKey` mapped to `exchangeType`. Tapping an item should put the MagazineItem under `infoKey`. Each row should show the read icon and hide the buy icon. A pull-to-load-more with `hasMore` true should reach the presenter, and with `hasMore` false it should stop the spinner and disable load-more. A following refresh should turn load-more back on.